The async loading tasks build their failure results from bare numbers: 2 for a database error and 1 for any other error. Nothing at the call site says what those numbers mean, and every task repeats them on its own. The goods available-period stock list loader and its sibling tasks should report these outcomes through the shared, named result codes, with no change in behaviour.

In LoadGoodsAvailablePeriodStockListAsyncTask, the catch blocks build LoadGoodsAvailablePeriodStockListAsyncTaskResult with a literal 2 for a db error and a literal 1 for an unknown error. The meaning lives only in the comments next to them, and the same pairing is copied across the other loaders: customer detail, customer category, goods unit, customer debt report, clear receipt and others. If the shared status values ever move, these literals drift silently. The common result type, AsyncTaskResult in ue.core.common.asynctask.result, is the natural owner of these codes, so I will refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of the numbers and import that class.

I still need to confirm that ERROR_DB holds 2 and ERROR holds 1, so that callers checking the status see the same values as before. I also need to check whether anything compares against the raw numbers. The HttpException branch sits between the two catches I'm editing. Its body needs a look to see whether it also uses a bare number that should get the same treatment. The success path stays as it is. The same substitution applies to the other tasks that copy this pattern. A test should make each catch path produce a result whose status equals the named constant and the previous numeric value.